Some local names in the hair screen mislead anyone reading it. In the response handler that caches the master data, the parsed MasterJson body sits in a variable called `object`. That name says nothing about what it holds, and the handler uses it for categories, ads, version, count and type. The public setter for the effects click listener takes a parameter named `trimmerListner`, although nothing about it relates to trimming. Both should get names that match what they hold, so the caching logic and the listener setup are easier to follow. Behaviour must not change at all.

The response callback in HairFragment takes `response.body()` into a local named `object`. It then uses that local to size and fill `arrayCategory`, to read the version it compares against `dataSource.getVersionNameFromInfo()`, and to pass as the "listCategory" extra to StoreIconBannerService. It also feeds `updateAdsTable` with the ads and `updateInfoTable` with the category count, type and version. Every one of those uses relies on it being a MasterJson, so `object` gives the reader nothing to go on.

I'll rename it to `masterJson`. That matches the type and sits next to the existing `masterVersion_JSON` and `masterVersion_DB` names. Separately, `setOnEfectClickListner` takes an EffectsClickListner but calls its parameter `trimmerListner`. That is probably left over from copying a similar setter elsewhere. I'll rename the parameter to `listner` so it matches the field it is assigned to, `this.listner`. The `this.` qualifier keeps the assignment correct.

I considered also fixing the misspellings in the method and interface names, or the `isAdsChagned` and `isCatChagned` locals. The method and interface names are public API, and callers in other files depend on them. Renaming them widens the change beyond local readability, so I'll leave them. The `response.body()` calls passed to StoreMasterJSONAsynTask could reuse the local too. That would work, but it goes beyond a pure rename, so I'll keep them as they are. HairColorFragment gets similar local-name cleanups in the same pass.

The edge cases all come down to missing a reference. Every use of `object` inside the try block must switch over. That includes the two `putExtra("listCategory", …)` sites, one in the first-store branch and one in the deleted-and-restore branch. A leftover reference would fail to compile, because `object` is a reserved word in neither language but would no longer be declared, so the compiler catches any miss. The extra key "listCategory" and all branch conditions stay exactly as they are. No tests should need new assertions. The existing behaviour is that an empty category list closes the fragment, a null stored version triggers a full store plus the icon service, and a different version updates ads and categories as flagged and then the info table. A build plus a quick run through those three paths confirms nothing moved.